The commercial SDK cannot yet send BI events to the commercial server's BI endpoint. That endpoint takes one event per call, named by its key. We need a way to report commercial usage events there alongside the existing usage reporting, so this analytics data reaches the server.

NetworkServices gives out Retrofit service proxies from its shared getRetrofit() instance: getUsageService() returns a UsageServive, and there are config-related services as well. Nothing covers the commercial BI path, which expects a POST to commercial/bi/{key}. The event key goes in the path, a token goes in a "token" header, and a UsageRequest goes in the body. I'm defining a new CommercialBiService interface in a bi subpackage with sendCommercialUsage returning Call<Void>. I'm also adding a getCommercialBiService() accessor next to getUsageService() that creates it from the same Retrofit instance, so it gets the same base URL and Gson converter.

I could add the method to UsageServive instead. But the key-per-call path and the header token make it a separate endpoint, so I keep it apart. Callers that enqueue these calls need wiring in the other files. A test should check that the key fills the path and that the token goes out as a header.